The public helpers in ImageHeaderParserUtils, which ask a list of image header parsers for an image's orientation or type, have single-letter names (a, b, c, f, g). Callers and tests cannot tell from the name whether a call reads orientation or type, or whether it takes a stream, a buffer or a file descriptor. They should be called getOrientation and getType, overloaded by source type. Behaviour must stay as it is: list order sets priority, the source is left where it started, and a missing source or no match gives -1 or UNKNOWN.

Today the utility class exposes a, b and c for orientation, taking a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer, plus f and g for type over a stream and a buffer. The orientation variants all wrap their source in an anonymous g_2 callback whose method is also named a, and hand it to a private loop named d. Per its doc comment, d returns the first result other than -1 and gives -1 for an empty list or no match. None of these names says what it does, so every call site has to be checked against the class. The fix is to give each method a name that states its purpose: getOrientation and getType overloaded on the source parameter, getOrientationInternal for the loop, and an OrientationReader interface with getOrientationAndRewind for the callback.

I prefer overloading over names that carry the source type, such as getOrientationFromStream, because the parameter types already tell the variants apart and the parser interface itself uses getOrientation for both stream and buffer. The bodies do not change. The stream variant still marks 5242880 bytes and resets after each parser. The buffer variant still returns -1 for a null buffer and hands every parser the same instance. The descriptor variant still opens a fresh stream for each parser.

Overloading has one cost: a literal null no longer picks a single method. In the test, getOrientation(parsers, null, pool) would match the InputStream, ByteBuffer and ParcelFileDescriptorRewinder overloads, so the argument needs an explicit (InputStream) cast to keep testing the null-stream path that b covered before. getType(parsers, null) has two arguments and so probably resolves only to the buffer overload, as g did. I still need to confirm that no other two-argument getType exists. Every other caller of the old names in the project also has to be updated, and any place that passes a bare null will need the same kind of cast.

The tests should keep pinning down the behaviour, not the names. For JPEG, orientation 6 and type JPEG come from the first parser that knows. For PNG, the type comes from the first parser and orientation 3 from the next one. After the calls the stream still reads its first byte (0xFF or 0x89) and the buffer position is still 0. A null stream gives -1, a null buffer gives UNKNOWN, and an empty parser list gives -1. These assertions stay as they are, and only the method names and the one cast change.